The log cell's fields for auto-scroll and the settings-panel expanded state are named `logNotifications` and `logEnabled`. Those names suggest they switch logging on or off, which misleads anyone reading or changing the log page. The fields should be named for what they hold, with no change in behaviour.

In DevPage's log cell, `logNotifications` holds the auto-scroll checkbox state. `logEnabled` holds whether the receive-settings panel is expanded. When MyApplication.getDevPage builds a new DevPage, it seeds them from `settings.autoScroll` and `settings.settingsExpanded`. RealtimeLogsFragment reads and writes them for `chkAutoScroll` and for the `isSettingsExpanded` toggle. Nothing about those names says "scroll" or "panel", so a reader could wire them to real logging logic by mistake. Renaming them to `autoScroll` and `settingsExpanded` matches the persisted settings fields they mirror.

I'm doing a plain rename rather than adding aliases or wrapper properties, because every use sits in the fragment and in getDevPage. Both fields keep their default of true. The fragment comment that names `logEnabled` needs updating too. Other uses of the old names probably don't exist, but the build will flag any. There is no new logic to test, so the check is that auto-scroll and panel state still restore correctly on a fresh page.